The CCTV screen has several problems. Pull-to-refresh can crash when the camera list has never been loaded, because it tears down an adapter that does not exist yet. When the user switches from the 1 or 4 layout to the 9 or 16 layout, the layout buttons do not highlight the active choice. After a reload, the page indicator always reads against the single-camera layout, whatever layout is active. Changing the group in the spinner leaves the previous group's streams running. The screen should refresh without crashing, highlight exactly one layout button, show the correct page count, and stop old streams when the group changes.

Today the swipe-refresh listener in CctvActivity clears cctvModelList and then unconditionally calls destroyed() and clear() on cctvAdapter. The adapter is only built once the CCTV response comes back. If the user pulls to refresh before that, or after a failed load, the field is still null and the call throws. I'll guard both adapter calls with a null check rather than creating an empty adapter early. Creating it early would mean reworking when the adapter is built inside the response callback, and the guard fixes the crash without touching that flow.

The layout buttons have a selection bug. max1 and max4 only toggle each other, and max9 and max16 change nothing. So after going from 4 to 9, the 4 button still looks selected. Each of the four listeners should select itself and explicitly unselect the other three, which leaves exactly one button highlighted whatever the previous state was. The page label after loading is hardcoded as "1/" plus the page total for 1.0. It should use page + 1 and maxCctvMode, so a reload while in 9 mode reports pages for 9 cameras. maxCctvMode is presumably a double, since getPageTotal is called with double literals; I still need to confirm its type. The max9 and max16 handlers still write "1/" with literal totals. That is consistent as long as they reset page to 0, which I should check but won't change here.

When the group spinner changes, getCctv is called again without stopping the current streams. I'll call destroyed() on the adapter first, again guarded for null, because the first selection can fire before any adapter exists. I won't call clear() there; I'm assuming getCctv rebuilds the list and adapter, but I should verify that.

Tests should pin down several things. Refreshing before any load must not crash. Tapping each layout button in any order must leave exactly that one selected. Reloading while in 4, 9 or 16 mode must show a page total computed for that mode. Switching groups must release the previous streams.